The note editor's popup menu items are built from a generic three-int type whose fields are just first, second and third. Readers can't tell which slot is the id, the icon or the title. The items should carry meaningful names so the menu code is readable and harder to misuse.

Today each popup entry is a ParcelableTriple. NewNoteAction builds them with an id, -1 in the middle slot, and a string resource. RowBinder reads second as a drawable and third as text, with -1 meaning none. MenuItemClickHandler switches on first. Nothing in the type says any of this, so each caller has to know the slot meanings. I'll rename the type to MenuEntry with fields id, iconRes and titleRes. I'd rather do that than add comments at each use site, because the type is only used for this menu.

The parcel order has to stay id, iconRes, titleRes, matching ParcelCreator's default branch, which reads three ints in sequence. The CREATOR selector value stays 5. Every reference has to follow the rename: the cast in MenuItemClickHandler, the NoteSaveAction cast, the RowBinder binding, the fragment's registerBinder and import, ParcelCreator's constructor and array, and the lists NewNoteAction builds. type() now returns MenuEntry's class name, so anything matching binders on that string probably needs a look. A test should round-trip a MenuEntry through a Parcel and check that all three fields survive in order.